On the live hub, when a page of past broadcasts or collects fails to load while scrolling, only a "网络错误" toast appears. After that, scrolling to the end of the list never loads that page again, so the rest of the list cannot be reached until the screen is reopened. A failed page should be requested again the next time the list comes to rest at its end. This needs a test that proves it.

In LiveContentRecordFragment and LiveContentCollectFragment, onFail only shows the toast. Two things are probably wrong. The page counter has already moved ahead, so the next load-more would skip the failed page. The list is also never told that the load finished, so it likely stays in its loading state and ignores later load-more triggers. The fix in each fragment is to step page back when it is above 1 and to call recyclerView.refreshComplete() before the toast. The guard keeps a failed first load from pushing page below 1.

To cover this I want a hub test in LiveHubTest. Carol gets enough extra past broadcasts that the seeded "口红试色专场" lands on the second page. The test scrolls to the end while offline and waits for the toast. Then it scrolls again online and expects the item count to grow and that row to show. The shared support class needs two helpers. The first is offline(Runnable), which points nhx.api.url at a loopback port. It gets the port by opening a ServerSocket on port 0 and closing it, so nothing listens there and the request fails the way a network failure does. It restores the old property in finally, even if the action throws. The second is scrollToEnd(RecyclerView), which scrolls to the last position, runs idle() so layout happens, then calls onScrollStateChanged with SCROLL_STATE_IDLE. That is the moment a paged list asks for its next page, and a scroll under Robolectric probably does not produce that callback by itself.